This Android code imports Byte Buddy classes under an `io.belriza.bytebuddy` package prefix instead of the library's real `net.bytebuddy` namespace. That ties the build to an unusual relocated copy. The file should use the standard Byte Buddy packages so it builds against the normal library and matches its documentation and upstream releases.

Right now the file pulls in ByteBuddy, AndroidClassLoadingStrategy, Visibility, DynamicType, ConstructorStrategy, MethodCall, the Argument and This binding annotations, and ElementMatchers, all under `io.belriza.bytebuddy`. It is unclear why the library sits under the project's own prefix. Every other class the library ships, and the Android class-loading strategy, lives under `net.bytebuddy`. I am pointing the imports there and leaving the code that uses them alone. The API is the same, only the package changes. The project's own classes, CompletedFuture and FieldMapBuilder under `io.belriza.logging`, keep their package because they really belong to it.

Other files that import the prefixed packages probably need the same rewrite, and the build file needs to depend on the standard byte-buddy and byte-buddy-android artifacts instead of any relocated copy. I still need to check for reflection or string-based lookups that name the old package, and for ProGuard or R8 keep rules that name it. A test should generate and load a subclass through AndroidClassLoadingStrategy on a device or emulator. That confirms the annotation-driven binding with @This and @Argument still resolves under the new package.